The shared label and icon lambdas for the comments screen have names that are only numbers, such as `lambda$_961254283` and `lambda$440732337`. At the call sites in `Comments` and `CommentItem` you cannot tell which one is the refresh icon, the delete text or the off-topic badge without opening the object. One doc comment even points to "the lambda at line 29", which breaks as soon as the file moves. Please give every entry a name that says what it shows, and do the same for the unclear `receiver` parameter in the paging retry callbacks. The UI must behave exactly as it does now.

The object `ComposableSingletons$CommentKt` holds a set of shared composable lambdas. Most are built with `composableLambdaInstance` and an integer key. A few are plain `@Composable` values with a `LazyItemScope` or `RowScope` receiver. Each one is a fixed label or icon: the off-topic badge text with its padding, change/delete/comments text, edit/trash/refresh/close icons, the message placeholder, a loading item, and the dismiss and confirm button contents. Most of them are named after their numeric key, for example `lambda$_1741050649`. `Comments` and `CommentItem` reach them through `Labels.`, so a call like `content = Labels.`lambda$_332366748`` hides the fact that it is the refresh icon.

The cause is simply that the names carry no meaning. Why they have this form is unclear, but it makes reviewing the call sites error-prone. There are two entries for `text_offtopic`: one with padding and the on-tertiary-container styling used inside the `Surface` badge, and one bare one placed next to the checkbox. Their doc comment warns that they are not interchangeable, yet the names give no way to tell them apart. I'll name them `offTopicBadgeText` and `offTopicText`. I'll also rewrite the comment so it refers to `offTopicBadgeText` by name and not to "the lambda at line 29", which is a fragile reference.

The other names follow what each entry renders: `changeText`, `editIcon`, `deleteText`, `trashIcon`, `commentsText`, `refreshIcon`, `loadingItem`, `closeIcon`, `messagePlaceholder`, `dismissButtonContent` and `confirmButtonContent`. For the receiver-typed ones I include "Item" or "ButtonContent" in the name, so it is clear they are meant for lazy-item and button content slots. I am only renaming. I keep the integer keys passed to `composableLambdaInstance` as they are, because the object's own comment says each key identifies the lambda's group and must stay unique. Changing a key would be a behavioural change, not a readability one. I considered also wrapping `loadingItem` and the two button-content lambdas in `composableLambdaInstance` so that all entries look the same. I'm not doing that here, because it would change how those values are created.

Every reference has to move with the names. In `Comments` that covers the loading item, refresh button, placeholder, off-topic text and close button. It also covers the delete `AlertDialog`'s icon, text, confirm and dismiss buttons. In `CommentItem` it covers the badge `Surface` and the change/delete buttons. `deleteText` is used in two places, the dialog and the row button, and both must point to the same renamed field. Some entries, such as `editIcon` and `commentsText`, have no call site that I'm touching here. Other places probably use them, so I'll search the project for every old `lambda$` name so nothing is left unresolved.

In the same spirit, `CommentRetryPagingItems` and `CommentRetryPagingItemsAlt` both take a `LazyPagingItems<*>` named `receiver` and call `receiver.retry()` in `invoke`. `receiver` suggests an extension receiver, which this is not, so I'm renaming it to `items`. Both are constructor properties declared `private val`, so the rename stays inside each class. Any caller that passes the argument by name would still need updating, so I'll check for that.

Nothing observable should change, so a test should pin down the rendered UI and not the names. The comments screen should still show the refresh icon, the placeholder inside the field tagged `comment_field`, the off-topic label beside the checkbox, and the badge on off-topic comments. The delete dialog should still show the trash icon, delete text and confirm/dismiss buttons, with confirm calling `onDeleteComment` and dismiss closing the dialog. A retry should still call `retry()` on the paging items. Beyond that, compiling the whole project is the main check that no old reference survives.